The home screen tests do not yet cover a category module that arrives from the server with no banners at all. Tapping such a module's header should still open that module's category search results. Without a test, a module left empty by merchandising could silently stop navigating, or crash, and nobody would notice.

The existing AwHomeFragmentTest cases run against the stock catalogue from the fake shop server. In that catalogue every module has some banners; one case checks that a module with three banners or fewer hides its h2Ll row. Nothing exercises the empty case. The header tap on iv_brand_preview is the case I worry about most. If its handler takes the category id from the module's banners rather than from the module itself, an empty list would break navigation or throw. I still need to confirm where the fragment gets that id, but either way the behaviour should be pinned down by a test.

I will mutate the fake catalogue before the home screen loads, rather than adding a new fixture. I walk the "banners" JsonArray backwards and drop every entry whose web_id is "6", which is probably the first module's id. Walking backwards keeps the indices valid during removal. Then I open home and check that row 1 is still titled "上装专区". That guards against the module vanishing or the rows shifting. After that I click the header, settle, and expect a SearchResultActivity with assort_brand_id "1". This needs JsonArray imported from Gson.